Zero-rating token access is split across several entry points. The main feed adapter and the direct inbox still read the token through a separate token-manager singleton. Other callers import a LiveManagers class from a variety of packages. Callers should all get the zero-rating token from one canonical place, so feed banners, direct NUX dialogs, reels and video surfaces stay consistent and are easier to maintain.

Right now the main feed adapter fetches the token twice through ZeroTokenManager.getInstance(userSession).getToken(). The first read decides whether to add the free-data banner section. The second decides the zero-rating banner, and that banner requires the free-data names to be absent, so the two never show together. DirectInboxFragment does the same lookup before showing ZeroNuxDialog. Meanwhile fourteen other files import LiveManagers from assorted packages such as zerorating.state, zerorating.core, zero.manager, zero.rating and network.config. I'm consolidating on com.bririnix.zero.config.LiveManagers, which exposes the same getInstance(userSession).getToken() shape. That makes each call site a one-token swap and leaves the banner logic and the "d" name checks untouched.

The alternative is to keep ZeroTokenManager as the token source and make LiveManagers forward to it. That would leave two names for one thing, so I'd rather move everyone to the single class. I still need to confirm that the config LiveManagers returns the same com.facebook.x.a.a.b.a instance per session, so the two reads in the adapter agree. I also need to remove or deprecate the old classes once no caller references them, and sweep the files I haven't touched yet. A test should pin down the banner rules. With only the free-data name present, only that banner appears. With the zero-rating name present and neither free-data name, only the zero-rating banner appears.